The rating page of the tip flow is hard to read and maintain. It calls the payment and date libraries through names that say nothing, such as `b_2.a(...)` and `t.a().o()`. That makes it unclear what the Android Pay availability check does and how the tip's date is built. The same pattern appears in the sibling tip-message page and the workflow activity. I want this page to use the libraries' real, documented APIs, and to call the activity's Android Pay entry point by its current name. Behaviour must stay the same: button labels, the fallback to a stored card, and the tip timestamp.

Today this fragment checks Android Pay in two places: when it sets the button label and when the action button is pressed. Both go through `b_2.a(activity.braintreeClient, isAvailable -> ...)`. When the check succeeds, the button reads "SEND TIP (ANDROID PAY)". In the press path it then calls `initInputMethodManager()`, which hands off to the activity to start payment. The tip transaction's date comes from `org.threeten.bp.b_2.a(t.a().o())`. Nothing in those names says "is Android Pay ready" or "convert now to a `Date`", so anyone reading the flow has to guess.

I'll use the named entry points instead. The check becomes `AndroidPay.isReadyToPay` with the same client and callback. The date becomes `DateTimeUtils.toDate(ZonedDateTime.now().toInstant())`. The imports switch to `com.braintreepayments.api.AndroidPay` and `org.threeten.bp.ZonedDateTime`. I keep the fully qualified `org.threeten.bp.DateTimeUtils` inline, as the old call was written.

The call inside `initInputMethodManager` changes to `requestAndroidPay`. That only compiles if the workflow activity exposes that name, so the activity has to change in step. The activity is also moving its `braintreeClient` to `BraintreeFragment` and its listener interfaces to the named Braintree ones. I'd still check that its helper keeps the same contract: it takes a callback that re-enables the action button. `TipMessageFragment` has the identical pattern and gets the same treatment, so the two pages don't drift apart. I'm not restructuring the control flow or merging the duplicated availability checks. The goal is readability with identical behaviour, and a larger refactor would blur that.

The edge cases stay as they are. A null `activity` still returns early from `initInputMethodManager`, and a null `braintreeClient` still skips the label check. Tests should pin three things:
- The Android Pay label appears only when the readiness callback reports true.
- A false result falls through to the stored-card or next-page path.
- The transaction date is the current instant, not a zone-shifted value.